The Robolectric harness that starts the app against the stub server can get held up when a screen runs an endless animation, such as a spinner or a looping effect. Starting the app should finish reliably no matter what animations the screens run.

The `start()` test in `StartApp` boots the app under Robolectric against `StubServer` and walks the stub users. It probably moves time forward through a `settle()` step. With the Choreographer running in its normal mode, frame callbacks seem to be serviced whenever the looper idles, not when the clock moves. A view that keeps asking for the next frame, such as an infinite ValueAnimator or a progress spinner, then always has work queued, and idling never finishes, so the start can hang. Pausing `ShadowChoreographer` at the top of the test makes frames wait for the clock, so only `settle()` advancing time produces them. That bounds the animation work by how far time moves.

I could try to stop or disable each animation in app code, or skip `settle()` on certain screens. That is fragile, and the start has to get through any screen. The pause is global, so it has to be set before `StubServer` and any activity come up. Animations still run, but only in step with the clock. The change to `ImgLoader.displayAvatar`, which keeps the existing drawable as the Glide error placeholder, is separate from this. A test should pin down that starting a screen with an endless animation completes and still renders frames as `settle()` advances time.